Several classes in the account and reset-password UI import `Unit`, `Function0`, `CoroutineScope`, `State` and `MutableState` from short, nonstandard package paths. Nothing ships such packages, so these files cannot resolve against the real Kotlin, coroutines and Compose libraries. They need to reference the real types for the module to build.

This file imports `runtime.MutableState`, `runtime.State`, `core.Unit`, `coroutines.CoroutineScope` and `functions.Function0`. The real types live in `androidx.compose.runtime`, `kotlin`, `kotlinx.coroutines` and `kotlin.jvm.functions`. The sibling account and reset-password classes have the same problem with `Continuation`, `Function1`, `Function2`, `Composer` and `LayoutCoordinates`. The new Kotlin composables already use `androidx.compose.runtime.Composer`, so the Java side has to agree on exactly those types or the calls between them won't link.

I'm only changing the import lines, one for one, and leaving the bodies alone. The classes use these types by their simple names, and the simple names stay the same. A blanket rename of the `runtime.` prefix would be wrong. `ComposerCore`, `ContentReference`, `Dialog2`, `GroupAnchor`, `ScrollState`, `ComposeUtils` and `coroutines.CoroutineLauncher` still resolve elsewhere, so they stay, though that is probably worth a second look. The real check is compilation: the module should build, and the existing callers passing `MutableState` and lambdas should still type-check.